The shared test helper's settle step runs the main looper without letting any clock time pass. Now that the suites pause Robolectric's Choreographer so frames take none of the app's time, nothing gets drawn or laid out during a settle. Settling should advance the screen a frame at a time, so views update the way they would on a device.

Today Screens.settle() calls idle() on the main looper ten times, with a 50 ms sleep between calls so Room's and the back-end's threads can post back. idle() runs only what is already due and never moves the clock. That was fine while ShadowChoreographer.setFrameDelay(Duration.ZERO) made frames free. The other suites now use ShadowChoreographer.setPaused(true) instead, so frame callbacks probably only run when the looper's clock reaches them. If settle only idles, frame callbacks, and probably layout and RecyclerView binding with them, may never run. The lap list in ToolboxTest might then stay empty, and the picker might not be ready to tap.

I'll make each of the ten passes call idleFor(Duration.ofMillis(16)), which matches the frame() helper that RunApp gets, and keep the sleep. I'm not speeding frames back up. The 16 ms per pass is meant as screen time, and ten passes are a small, bounded amount, so timer assertions should read the value at the moment they care about, as the lap check will. The ToolboxTest cases that depend on frames after settle are the checks to rely on.